Some tests temporarily change a field on a stub-server row and then restore it. Each does this by hand with an unchecked cast, a put and a try/finally. That is repetitive and easy to get wrong. Tests should be able to override one field for the duration of a block and get it restored automatically.

Today c6_aMerchantFlagWithoutColoursStillShows looks up the "o1" outlet with row(...) and casts it to MutableMap. It puts a logoTag with empty colours, runs the home screen check, and restores the old value in a finally block. The coupon test in the presenters file does the same for "coupons" on "o3". The pattern is duplicated, and each copy carries its own unchecked cast. A forgotten finally would leak state into later tests, because TestServer.server is probably shared.

I'll add one helper next to row in the stubserver package. It takes table, id, field, value and a block. It finds the row by "id", puts the value, runs the block, and puts the old value back in finally. The unchecked cast then lives in one place. The edge case is a field that was absent beforehand: the helper restores it as a null entry rather than removing it, which is the same as the current hand-written code. The import changes from row to withField. Both tests keep their assertions, so they still check that the flag text and the coupon content show.